The Android logger for the dependency-injection framework extends an unclearly named base class, and its method names mean nothing to a reader. It should be written against the framework's real logger API, with readable names, so that it compiles against that library and is easy to maintain.

Today AndroidKoinLogger extends c_2, passes b_2.NONE to the super constructor, and overrides a method f(b_2, String). It checks msg with Preconditions.f and compares the inherited field a against the incoming level before branching on level.ordinal(). Those names are opaque, and the surrounding code is moving to the real library types: Koin's BeanDefinition and InstanceFactory in the registry, kotlin.Lazy, Glide and Gson elsewhere. So this class should extend org.koin.core.logger.Logger, take Level.NONE, and override display(Level, String).

I read the threshold through getLevel() rather than touching the field directly, so the check does not depend on how Logger stores it. The comparison stays getLevel().compareTo(level) <= 0 and the ordinal branching stays as is. Level.NONE as the default and the msg check also stay, so behavior should not change. Any code that calls the old f method probably needs a look. A test should pin down that a message at or above the configured level reaches android.util.Log and one below it does not.